The app's dependency component does not fit into the standard Hilt setup. The Application cannot hand out its component through Hilt's application manager, activities have no activity-retained component to build from, and WorkManager gets no configuration from the app. The component also implements a set of project-specific entry-point interfaces and holds its providers in helper types whose meaning is unclear, under old class names. I want the component to act as a regular Hilt generated component on the standard Dagger provider types and current class names, so activities and workers are wired the normal way.

Right now AppComponent implements AppComponent2, AlarmEntryPoint, ComponentInjector and SingletonEntryPoint. It keeps every binding in a field typed dagger.internal.c_2, wrapped with dagger.internal.a_2.a. The two worker factory holders are built by hand: a dagger.internal.d_2 gets its b set to a sentinel and its a set to a SwitchProvider. Null checks go through com.google.firebase.b_2.v. What these helper types are is unclear, and nothing Hilt's managers look for is implemented, so the component cannot serve as the root of the activity-retained and activity hierarchy.

I'll make AppComponent implement GeneratedComponent and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. Its retainedComponentBuilder returns a builder whose build creates a ComponentImpl over this component. The savedStateHandleHolder call just returns the builder, so the handle holder is not kept. ComponentImpl in turn becomes the ActivityRetainedComponent and hands out the activity component builder. Every scoped field becomes a Provider from DoubleCheck.provider around the same SwitchProvider id as before. The two worker factory holders use SingleCheck.provider, which looks like the plain equivalent of the hand-built holders. Null checks move to Preconditions.checkNotNullFromProvides. getPopup stays, but without override, since the entry point that declared it goes away.

I could keep the old interfaces and add the Hilt ones alongside them. But the Application no longer looks for AppComponent2 or ComponentHolder. It gets the component from ApplicationComponentManager and builds the worker map from the two factory providers, keyed by the ReminderRefreshWorker and ReminderWorker class names. Keeping both sets would only leave dead contracts. The types follow the current names: SettingsDatastore, CrashlyticsIdDataStore, CrashlyticsCollector, IconsDatastore, and ProviderKey in place of SwitchFactory. The builder methods get names that match what they return: createDependencies for the DeviceInfo, notificationInteractor for the NotificationInteractorImpl.

The fragile part is the id-to-type pairing, which the field comment already warns about. SwitchProvider casts unchecked, so a wrong pairing shows up only where the value is used. The fields for ids 13, 15, 17 and 18 need their names and types aligned with what those branches actually build. Id 15 is now IconsDatastore and id 18 is RewardedAdManager, while 13 and 17 stay typed Any. I need to check each against the SwitchProvider branches rather than trust the old field names. Field order matters less than it seems, because DoubleCheck and SingleCheck do not call the SwitchProvider until get. Still, id 20 reads dataStoreProvider, and id 2 calls back into the component, so none of these may resolve during construction.

Other places have to move with this. SwitchProvider must implement dagger.internal.Provider and return ProviderKey. ComponentImpl moves to DoubleCheck and provides ActivityRetainedLifecycle. The Application implements Configuration.Provider and GeneratedComponentManager. Anything else that cast to AppComponent2, used the old entry points, or called provideNotificationBuilder, createHabitEditViewModel, or the renamed fields probably needs updating, so I'll search for those names. Several KDoc comments still use the old names and need a look too.

A test should check that each DoubleCheck-backed provider returns the same instance on repeated get. It should also check that createDependencies returns a fresh DeviceInfo each call, with the module's context set, and that each call to retainedComponentBuilder().build() yields a separate ComponentImpl tied to the same AppComponent. For every id the test should confirm the field's declared type, and that the worker map keys match the two worker class names.